The hand-maintained serializers for the upload remix settings (CompleteRemix) and the sibling DTOs (sounds, notifications, notification actors) are written against helper and encoder types that do not match the current kotlinx.serialization API. The decoder and encoder types, the string serializer and the missing-field helper all differ. The "should I write this default?" question is asked per descriptor, not per element. These classes need to work with the real library API: same wire format, same defaults ("side_by_side", "both"), and decoding without parent_post_id must still be rejected.

Today CompleteRemix's `$serializer` opens a `StructuredDecoder` or `StructuredEncoder` from `beginStructure`. `writeSelf` always writes `parentPostId` at element 0. It writes `layout` (element 1) and `audio` (element 2) only when `shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its default. The deserializing constructor checks bit 1 of `seenMask`. If that bit is clear, it calls `TextUtils2.throwMissingFields` and then `throw null`, so `parentPostId` is never left unassigned. The imports pull `StringSerializer`, the structured encoder and decoder, and `TextUtils2` from the `unnamed` package. Why they are named that way is unclear, but they are not the library's types.

In kotlinx.serialization the composite types are `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`. `StringSerializer` lives in `kotlinx.serialization.internal`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, expected-mask and descriptor arguments. The library's `shouldEncodeElementDefault` also takes an element index. A format can then choose per element whether defaults are written, not once for the whole descriptor. So the import swap alone is not enough. Each default check has to pass its own index.

I could add thin adapter classes named after the current types and keep the call sites untouched. That would hide the per-element decision behind a one-argument call, which is exactly the behaviour we should not fake. Moving straight to the library types keeps `writeSelf` the same shape as what the serialization plugin expects. It also means formats that honour `encodeDefaults`, or per-property rules, get correct answers. The `writeSelf` parameter becomes `CompositeEncoder`. I keep the local name `structuredEncoder` so the body stays readable and the change stays small. The `throw null` after the missing-field call stays, because the compiler still needs the branch to end.

The main edge case is the index mapping. The index passed to `shouldEncodeElementDefault` must be the same one used in the following `encodeStringElement` call: 1 for `layout`, 2 for `audio`. Getting them swapped would quietly make one field follow the other's default policy. Element 0 has no default check and is always written. The same pattern has to be applied in CompleteSound, NotificationDto and NotificationActorDto, each with its own indices and required-field masks (19 and 7 for the notification classes). Any other caller of these public static `writeSelf` methods that passes the old encoder type probably needs updating too; that still needs a look.

Tests should pin several things:
- Encoding a CompleteRemix with default `layout` and `audio` omits both keys unless the format asks for defaults.
- Non-default values are always written.
- A round trip restores the defaults and compares equal.
- Decoding input without `parent_post_id` fails with the library's missing-field exception rather than producing an object.